The takeout statistics screen's Dagger component has drifted from its upstream source component and from the presenter module. The source component now exposes its repository as getRepository(), not takeoutRepository(). The builder should offer the usual Dagger setter names, so callers can wire the statistics screen to the shared takeout source component.

DaggerMallTakeoutStatisticsComponent provides TakeoutRepository through an anonymous provider. That provider calls component.takeoutRepository() on the TakeoutSourceComponent and null-checks the result. Its Builder exposes setModule and setComponent. The source component is probably being reshaped so that it exposes getRepository() instead, and the old call would no longer resolve. The builder names also differ from Dagger's usual convention of naming setters after the module or dependency type. So the builder gets mallTakeoutStatisticsPresenterModule and takeoutSourceComponent. Each still null-checks its argument and replaces any earlier value, as the doc comment says.

The month detail component gets the same getRepository() switch. Its dependency setter is named commentComponent, which looks inconsistent, but I'll leave it as it is. Every caller that still uses setModule or setComponent has to be updated, probably to take the component from the new shared manager. A test should build the statistics component through the renamed setters and check that the presenter receives the shared repository.